In `onCreateDialog` of `SettingsDialogCopy`, the outer dialog variable and the dialog cast inside the `onShow` listener are both named `d`. The inner one shadows the outer, which makes the method hard to read and easy to misread about which dialog is being touched. Both should get distinct, descriptive names, and behaviour must not change.

Right now `onCreateDialog` casts the result of `super.onCreateDialog` to a `BottomSheetDialog` named `d`, attaches an `OnShowListener`, and returns `d`. Inside `onShow`, the `DialogInterface` argument is cast to another local also called `d`, and that inner `d` is used to find `R.id.design_bottom_sheet`. Having the same name in both scopes means a reader has to work out whether the sheet lookup hits the captured outer dialog or the listener argument. In practice they are probably the same object, but the code shouldn't make anyone reason about it.

I'll rename the outer variable to `dialog` and the inner one to `bottomSheetDialog`. I'll also update the `setOnShowListener` call, the `findViewById` lookup and the final return to use the new names. I'm keeping the inner cast from `dialogInterface` rather than reaching for the outer variable, because the lookup should keep its exact current source. The rest of the listener body stays as it is, including the Lollipop check around `setNestedScrollingEnabled`. This is a pure rename, so no new test is needed. The existing behaviour, where the sheet shows and scrolls as it does today, is what should stay pinned.